The high-score upload test only checks that a game over eventually ends with the server's reply stored as a truncated name. It does not check what the game actually sends, that UPLOADING is shown while the server is slow, that the new table survives a reload, that the form remembers the last nickname, or that a game still returns to the menu when no server answers. A regression in any of these would go unnoticed. The test should pin down the whole upload round trip and the offline fallback, and it should use the shared phone helpers rather than hand-driving the game.

Right now the test starts a local HttpServer whose `/score` handler reads a string, two ints and a string, and throws everything away except that last string, the name. It answers with the name plus "-server". The test itself drives the game by hand. It presses FIRE, waits for state 3, calls `addScore`, sets `lives` to 1 and then waits up to 60 seconds for the `RegistrationForm`. In the end it only asserts that `hiScoreNames[0]` is "pilot-". That proves the reply is kept and cut to six characters, but nothing else.

The gap is that most of the protocol goes unchecked. The handler never reads past the name, so the fields after it, and the values in the fields before it, could change and the test would still pass. I want the handler to read every field in order into an array: the leading key string, the two ints, the nickname, the score as an int and the score again as a string. Then the test can assert them. It should assert that the key field equals "YOUR_LEADERBOARD_KEY", that the ints are 1 and 4, that the name is "pilot", and that both score fields match `hiScores[0]`. The reply becomes "captain " plus the name, so the stored "captai" clearly comes from the server and not from the typed name.

To see the UPLOADING state I need the server to stall. Instead of adding a sleep in the handler, I make it wait on a `CountDownLatch`. The test waits for state 4 and sleeps 300 ms. It then asserts the game is still in state 4 before it counts the latch down. That shows the game stays in UPLOADING for as long as the server has not replied, not just for a fixed time. The handler swallows `InterruptedException`, which is fine inside a test server. After the menu comes back, the test clears `hiScoreNames`, calls `loadScores` and checks that "captai" was saved.

The second half covers the failure path. I stop the server, start a new game and reach the form again. The nickname field should be prefilled with "pilot". Entering "navigator" must still get back to the menu within 5 seconds. The new entry should read "naviga", six characters from the typed name. I look it up at `newScoreRank` rather than at index 0, because the second score may not top the table.

The hand-driving belongs in `Phone`. I split the old `enterHighScore` into `highScoreGameOver`, which adds the score, loses the last life and waits for the form, and `enterName`, which fills the field and presses OK. `newGame` becomes a separate call. That way this test can check the prefilled name between the two steps. `ScoresKeptTest` and `OnlineScoresTest` can use the same sequence, and I probably need to check whether any other caller of `enterHighScore` is left over. I also rename the test method, because the kept name is now whatever the server gives, not a fixed suffix.